When invite codes are required and someone logs in with WeChat for the first time, the app asks for an invite code. Today entering a valid code in that dialog does not finish the flow: the WeChat user is never signed up and never reaches the main screen. Entering a valid inviter's code should create the account, record that inviter, and take the user straight into the main screen, so invite-only onboarding works for WeChat users.

The test `wechatLoginAsksInviteCodeOrSendsToRegister` already forwards a WeChat code into `LoginActivity` with `server.inviteRequired` set to "1" and waits for the `InviteCodeDialog`. It stops there, so nothing checks what confirming the dialog does. I want the confirm action on `invite_code_confirm` to take the text from `invite_code_input` and sign the WeChat user up against the server. That means the login activity or the dialog has to submit the WeChat code together with the invite code, and then move on to `MainActivity` the way a normal login does. On the server side, the user created for that openid should have its `inviter` set to the id of the user who owns the code. Exactly where the request is wired and how the server resolves a code to a user still needs a look.

For the test, I create an inviter account up front. I fill its server-side `code` into the dialog, tap confirm, and wait for `MainActivity`. Then I assert that the stored user whose `openid` equals the WeChat code has the inviter's id. Because this now registers that WeChat code, the second half of the test can no longer reuse the same forwarded intent to reach `RegisterActivity`; that code is taken. So it sends a different code, `"wx2$phone"`, and checks that this one reaches `RegisterActivity` and ends up as the phone user's openid.